The test code keeps several private copies of the same "find the view showing this text" and "tap the sheet row with this text" helpers. Each copy can drift and behave differently. The tests should share one implementation of each, so fixes land once.

In StartPath, chooseLanguage finds the language row through a private viewWithText. That helper walks the view tree and returns the first TextView whose text contentEquals the wanted string, without regard to whether it is shown. GuestHome already offers shownWithText, which the sheet-tapping helpers use. AccountsJobTest also has its own tapRow, which is a near line-for-line copy of DigitalIdLoginJobTest.pick. I'll point chooseLanguage at GuestHome.shownWithText and delete viewWithText. Then I'll drop tapRow, make pick public, and switch AccountsJobTest and AccountsRemoveJobTest to it, with the needed import.

The risk is in the name: shownWithText probably also checks that the view is visible. If so, a language row that is laid out but not considered shown under Robolectric would now give null. In that case the AssertionError about the missing language would fire. The existing StartPath tests should confirm that the language list still resolves. The account tests should confirm that adding and switching accounts still reach the right screens.